The private space management screen doesn't compile against the project's current dependencies. It imports ConstraintLayout from the AndroidX package, and it imports DialogCallback and DateUtils from old app-local utility packages. These need to resolve against the support library and the shared base modules so the module builds again.

Right now this file pulls ConstraintLayout from androidx.constraintlayout.widget, DialogCallback from app.callback, and DateUtils from app.util2. The project is being moved back onto the support library, and the shared helpers now sit in the base modules. Related screens are getting the same treatment: the team settings and invite QR code activities switch their AndroidX imports to android.support equivalents, and the password setting activity picks up DialogCallback from com.base.ui.listener. So I point ConstraintLayout at android.support.constraint, DialogCallback at com.base.ui.listener, and DateUtils at com.base.common.utils, which is the package NumberUtils already comes from.

I'm only changing import paths and leaving the class body alone. That only works if DateUtils in com.base.common.utils exposes the same method names and signatures this activity calls, and I still need to check that. Other files renamed helper methods and classes during the same move, such as dpToPx becoming dp2px and LogUtils becoming Logger, so it's a real risk here. The DialogCallback interface methods should also match whatever anonymous implementations this activity declares. The real test is that the module compiles, and that the dialogs and date formatting on this screen behave as they did before.